The series with id 1001 lists only four books: 小兵张嘎, 鸡毛信, 地道战 and 铁道游击队. It should also offer 红岩 and 林海雪原, in that order after the existing four. Readers browsing that series currently cannot reach these two books.

The repository test asserts that getBooksBySeriesId(1001) returns exactly those four names in that order, so the book data behind the repository holds no other entries for that series. The fix belongs in that data, probably the bundled catalogue. I will add 红岩 and 林海雪原 as new books of series 1001, placed so they come back after 铁道游击队. Putting them in a separate series would not match how the catalogue groups them. Because the assertion compares an ordered list, their position matters. I still need to check what ordering getBooksBySeriesId uses, probably id or insertion order, so the new entries sort last.

The surrounding assertions must keep holding. findBookById(17) must still return 铁道游击队, so existing ids stay untouched. findBookById(99) must still be null, so neither new book can take id 99. searchBooks("红楼梦") must stay empty, and the series 1 list must not change. The updated test pins the full six-name list in order. A larger catalogue may also help the new main-screen test that expects ten distinct random recommendations, though I need to confirm that separately.